Constructors that exist only to carry a synthetic "default constructor" marker are typed with `setIndeterminateDrawableTiled`, a type whose role is unclear from its name. These constructors, including the marker-taking one on `ReadOnlyCollection`, should take Kotlin's standard `DefaultConstructorMarker`. That way their purpose is obvious and they match what Kotlin callers expect.

The `ReadOnlyCollection(Set, int, marker)` constructor never uses its marker argument. It reads only bit 0 of the mask: when that bit is set it builds a fresh `LinkedHashSet`, otherwise it passes the given set on. The third parameter exists only to give the constructor a distinct signature. It is typed with `setIndeterminateDrawableTiled`, which tells a reader nothing. Kotlin's convention for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch the parameter type to that and add the import. The mask handling stays as it is.

The same marker type appears in many Companion constructors and similar ones. I change them all together, because callers pass `null` and should resolve against one type throughout. Any callers that pass the marker with a cast to the old type probably need updating too, and that still needs a look. If nothing else refers to `setIndeterminateDrawableTiled`, it may be removable. A simple test is that `new ReadOnlyCollection(set, 1, null)` yields an empty fresh set, while a mask with bit 0 clear keeps the given set.